On Android 12 and later, a notification's tap intent can open the app with a stale extra. After the messaging service is recreated and the request-code counter starts at 0 again, a new notification reuses a code still held by an older one. The older PendingIntent survives, so the new notification carries the wrong extra. Each new notification should carry its own extra on every Android version.

The service builds each notification's PendingIntent with PendingIntent.getActivity and passes counter as the request code. It increments counter after each notification, and the field comment notes that counter restarts at 0 whenever the service instance is recreated. On older SDKs the flag is FLAG_CANCEL_CURRENT, so a reused code throws away the earlier intent and the new extra goes in. On SDK S and above only FLAG_MUTABLE is passed. When an equal intent already exists under the same code, getActivity then returns the existing PendingIntent with its old extras, and the new notification opens with the old data.

The fix is to OR FLAG_CANCEL_CURRENT into the S branch so both branches behave the same. FLAG_UPDATE_CURRENT is another option. I prefer cancelling, because the old notification should not silently take on new data. The trade-off is that the older notification's tap stops working, which is acceptable and worth stating in the counter comment. FLAG_MUTABLE has to stay. A test should restart the service, post two notifications with different extras that land on the same code, and check that the newer one delivers its own extra on S and later.